On the album screen, the cache state shown for each playlist row goes stale. After the cache service connects, after the playlist is restored, or after the player broadcasts a change, rows can still offer caching options that no longer fit. An in-progress or finished download may not show up in a row's menu. Each row's cache state should keep following the list, the player and the network, so the menu always matches reality.

The activity already has a CacheSyncTask and a cacheSyncTask field, and onStop cancels that task. But nothing restarts a sync at the moments when cache state can change. There are three such moments. The first is the service connection callback, right after audioCacheService.mergeCache("Audio466801_cache.dat"). The second is when the adapter gets its playlist, just before the list position is restored from preferences. The third is the broadcast branch that calls adapter.notifyDataSetChanged(). Without a sync at those points, rows keep whatever state they had when last computed.

I'll add one private helper, startCacheSync. It cancels any running task with cancel(true), creates a fresh CacheSyncTask, sets its activity field before execute (doInBackground dereferences it without a null check), and runs it. I'll call it from those three places. Restarting is better than letting an old task finish, because that task would be working from outdated list or player state. One edge case: cancel(true) only stops the old task cooperatively, so it may still be finishing, and execute() on the default serial executor starts the new one only after it ends. It's worth checking that onPostExecute skips work once a task is cancelled.

The test should serve two remote files, one of them held open mid-download. It should wait until the row menu actually offers the cache item before picking it, and it must shut down the held server in tearDown.